The coupon adapter in the course-info screen colours its "领取" button text through an opaque helper, `b.h.e.a_2.b(activity, colorRes)`. It is unclear what this helper is, and nobody reading the adapter can tell what it does. The same helper is scattered across other adapters, activities and network callbacks. I want every colour lookup in this adapter to go through the standard AndroidX support-library call for resolving a colour resource. The result should be code that is readable and maintainable, with the button text and colours unchanged in every state: already claimed, claimable, expired, deleted, and all claimed.

In the coupon-status block, the adapter sets the text, text colour and background of `holder.kechengInformetionJuanSure`. The possible states are isReceive "1" (已领取), isReceive "0" or no receive info (领取), status "-1" (已过期), status "-2" (已删除), and the outer else (已领完). Each state pulls its text colour from `b.h.e.a_2.b(activity, R.color.…)` using either `juan_touming` or `background_color`. The name `a_2.b` says nothing about its purpose. From how it is called, with a context and a colour resource id and its result fed straight into `setTextColor`, it is almost certainly a colour-resource resolver equivalent to `ContextCompat.getColor`. I should still confirm that before relying on it.

The fix is to call `androidx.core.content.ContextCompat.getColor(activity, …)` at each site and keep the same resource ids. Other files doing the same cleanup take two approaches. `TeachSelectGradeGridAdapter` and `HomeTeachSelectTypeAdapter` swap the `import b.h.e.a_2` for an import of `ContextCompat`. The callbacks and `BaoMingBuyActivity` use the fully qualified name inline. Here every call is already written fully qualified as `b.h.e.a_2.b(...)`, so I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` and leave the import block alone.

The backgrounds still go through `activity.getDrawable(...)`. That is a platform call and not part of this cleanup, so I'm leaving it. `HomeTeachSelectTypeAdapter` shows that `a_2.d` maps to `ContextCompat.getDrawable`, so I should check that this adapter has no such calls hidden elsewhere. The string comparisons in the branch logic are not touched. The call sites in UnbindWxCallback, BindWxCallback, ZhiShiKuInforAdapter, DetailCallback, BaoMingBuyActivity and the two grid adapters move in step with this one. Once nothing references `a_2` any more, the helper can probably be dropped, but that needs a project-wide search first.

A test should pin down that for each status/isReceive combination the button gets the same text and the same resolved colour integer as before. Concretely, `juan_touming` applies for claimed, expired, deleted and exhausted, and `background_color` applies for the two claimable branches. A Robolectric check on `getView` per state would cover this. The build should also compile with no remaining `b.h.e.a_2` references in this file.